Tapping rows in the replies and message lists should go through the existing shared click router instead of a separate inline handler per bind. Today the router cannot take either adapter, because its adapter type is unclear and does not match them.

RepliesClickRouter holds a kind, an adapter and an item, and its onClick switches on kind. Kind 0 casts the adapter to MessageAdapter and calls MessageAdapter.uncoverMessage. The adapter is typed as o0_2, an unclear type, in the field, the constructor and the local in onClick. MessageAdapter and RepliesAdapter probably extend ListAdapter, so passing `this` from their bind code does not fit that parameter. I am changing all three spots to androidx ListAdapter. Typing it as each concrete adapter is not an option because one router serves both. ListAdapter is the narrowest type they share, and the casts per kind stay as they are.

On the other side, MessageAdapter passes kinds 0 and 1 and RepliesAdapter passes kind 2. Their companion objects expose static dispatchers that the router can call from Java, since onUncover, onOwn and onOpen are not reachable directly. I still need to check that case 2 casts to RepliesAdapter. If a kind is paired with the wrong adapter, the cast throws. A new router is built on every bind, so a recycled row still carries the item it currently shows. Tests should confirm three taps: a covered message calls onUncover, an own message with a notice calls onOwn, and a recycled reply row calls onOpen with its current reply.